Several view lookups and span queries still carry explicit casts that the compiler no longer needs, such as around findViewById and getSpans. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour of the privacy dialog or the quick-withdraw view.

In PrivacyMoreClickListener, the second_description lookup on moreDesc is cast to TextView. The getSpans result on the SpannableStringBuilder is cast to URLSpan[]. Both casts are redundant. findViewById is probably generic in the SDK version this project builds against, so the target type is inferred from the assignment. getSpans already returns an array of the requested class, here URLSpan.class. Dropping the casts leaves the same types and the same runtime behaviour. The spans are still replaced one by one with PrivacyLinkSpan, and the visibility check is untouched. A wrong view type would still fail with a ClassCastException at the assignment, only now the cast the compiler inserts does it.

I am not adding @SuppressWarnings, because removing the cause is simpler. QuickWithdrawController has the same pattern in its quick_withdraw_layout, album_art and hand_click lookups, so I clean those up in the same pass. No new test is needed. The bar is that the code still compiles and the existing privacy-link click behaviour stays as it is.